When a warning's advanced script replaces a result's table HTML, applying an MDX query through applyMdx or applyParameterableMdx does not return that script-supplied HTML. The returned bean's html is empty whenever the result already carries HTML. The response should always carry the result's HTML.

In OlapQueryClientService, when the olap result is a Result, the code reads getTableHTML(). If that is null, it renders the table JSP, caches the output on the Result and sets it on the bean. If HTML is already cached, the bean is never given it, as the existing comment says. A warning's onWarning script can call result.setTableHTML, so the Result arrives with HTML already set. The caller then gets no html at all instead of the script's markup. The same branch appears in two places, and both need fixing. Moving bean.setHtml(html) after the null check keeps the render-once caching and always hands back whatever HTML the Result holds.

The test creates a warning whose advancedScript sets '<b>own</b>'. It runs an MDX query against Sales through both applyMdx and applyParameterableMdx. It asserts that result.html equals exactly that string, which pins down that cached HTML is returned and not replaced by a fresh JSP render.